The KBG quiz screens cannot receive a selected game from the game list. A game object cannot be put into an Intent extra, and it has no game identifier for fetching its questions or winners. The server's "message" text is also dropped. Make a chosen game travel to these screens intact.

Today KBGGameListResponse and its nested Game are plain Gson models. They map "status" and the sponsor and category fields, but they do not implement Serializable. Game has no field for "kbg_game_id", and the response ignores the top-level "message". The new play and results activities read the game with getSerializableExtra("game") and cast it to KBGGameListResponse.Game. That cannot work until Game is Serializable. Those screens probably also need the game's id to ask the backend for questions and winners.

I'm going with Serializable rather than Parcelable. It's a one-line marker on the outer and nested classes. It matches the getSerializableExtra call already written, and the fields are all Strings or lists of these types, so nothing extra is needed. I'll add kbgGameId with a getter, plus message and getMessage on the response. The question and result-history responses get the same treatment. A test should round-trip a Game through an Intent and check that kbgGameId survives.